The code that builds the downloaded-book list groups MP3 files by their title. It relies on variables with names that say nothing, such as xx, yy and isCunZai. A reader has to work out from the split-on-underscore logic what each one holds: the filename parts, the group title, and a count of entries sharing that title. The names should say what the values are, so the grouping rule is clear and safe to change. The visible behaviour must stay exactly the same.

Today each file name is split on "_" into xx. If there are more than two parts, the first is the bookid, the rest is the mp3filename, and xx[1] goes into mp3filename2. If not, bookid is "0" and xx[0] goes into mp3filename2. The map always goes into listItemName first. Then yy is set to the same part, and the loop counts in isCunZai how many entries in listItemName have that mp3filename2. The map goes into listItem only when the count is below 2. Because the current file is already in the list, a count of 1 means this is the first file with that title. The logic is right; the names are what hide it.

I'm renaming xx to nameParts, yy to groupTitle and isCunZai to sameTitleCount, and nothing else. I considered pulling the repeated index choice into one shared step, or moving the two map branches together. That would change structure in code I only mean to clarify. For now I keep the two branches and the comparison against 2 exactly as they are. The same xx naming shows up in the second download list and the SD-card play screen, where the third part is the chapter. Those should get the same rename so the naming matches across screens. The page-label builder's pp deserves a clearer name too.

No edge case changes: names with two or fewer parts still fall back to part 0, and the count threshold is untouched. A check worth keeping is that "12_Title_3.mp3" and "12_Title_4.mp3" produce a single visible row titled "Title", while both stay in listItemName.